The receipt model behind the saved shopping history has had its accessors renamed and reorganised: header and footer text, the cancel (storno) check, the selected receipt, the list of receipt items, and selection and removal. The receipt detail screen still calls the old names, so it no longer builds together with the rest of the app. Update the screen to the model's current interface while keeping its behaviour exactly as it is: header text, a footer row only when there is footer text, the storno button, sharing, and the no-items message.

Right now the detail screen reads everything from PaymentModel.shoppingHistory through the old accessors. getHeaderText fills headerText. getFooterText decides whether a footer row is added, and only does so when its length is above zero. isStornoPossible switches buttonStorno between VISIBLE and GONE, although the click listener is always attached. The share menu hands getSelectedShopping to the share toolbar. The items-to-list menu shows receipt_items_error_noitems when getReceiptItems has length zero. The Receipt class has moved to a new interface, and sibling code such as RateClickListener, DeleteReceiptRunnable and ReceiptCancelRequest is switching to it too, so this screen has to follow.

I'm updating the call sites to the new names rather than adding old-name aliases to Receipt. Aliases would leave two vocabularies for one model and hide which callers are still out of date. The screen's structure stays the same: the footer condition stays length greater than zero, and the storno branch keeps its two visibility states.

The mapping I'm least sure of is the item-count check. The replacement for getReceiptItems is getRetailerOptions. That name is unclear, so I still need to confirm it returns the receipt's line items as an array, and that an empty receipt gives length zero rather than null. Otherwise the no-items message would stop appearing or the check would throw. In the same way, hasCancelTransaction should be true in exactly the cases isStornoPossible was. The new getFooter also needs a look: it must never return null, because the footer check calls length on it directly.

A test should check these cases on one receipt detail screen:
- the header text is shown
- no footer row is added when the footer text is empty
- the storno button is hidden or shown according to the cancel flag
- sharing receives the selected receipt
- a receipt with no items shows the error message instead of opening the list activity